The save task for a single downloaded content item still depends on the old `app.model.ContentModel` type. The callback that parses the network response and the database helper now deal in the shared advance content model. This task needs to accept that same type so the single-content fetch-and-store path compiles and stays consistent.

SaveContentTask is a Callable<Void> that holds its owning SingleContentCallback, the LearningDbHelper, a raw List of contents and one ContentModel. SingleContentCallback now has Gson parse the response into com.pelnerex.learning.advance.model.PdfContent, wraps it in a one-item list and hands both to this task. The task's field and constructor still declare the old app.model.ContentModel, so the types no longer line up. I'm switching the import, the field and the constructor parameter to PdfContent rather than adding a conversion between the two models. The helper's other app.model imports have moved to the advance package the same way, and keeping a parallel type for one task would split the path.

The contents list stays raw. Tightening it to List<PdfContent> is a separate choice, and I'll probably leave it for now. Whatever the call body does with content and the helper still needs a look, to confirm the save method it calls takes PdfContent. A test should check that a parsed PdfContent passes through this task into storage and that the owner is notified once it is saved.